In the home screen fragment, the SDK holder class is imported under the one-letter alias `i`, so the call in `onCreateView` reads as `i(27, root)` and hides what is actually being invoked. The call should name `WxApiHolder` directly, so the fragment is readable, with no change in behaviour.

Right now `onCreateView` inflates the layout, casts it to a `FrameLayout` named `root`, and passes it with the literal 27 to something called `i` before returning it. `i` is just an import alias for `ai.dordevik.anurasdk.output.adapters2.WxApiHolder`. A single-letter alias at a call site reads like a local variable or a stray lambda. Anyone scanning the fragment has to go back up to the imports to learn that this is a constructor call into the SDK. Nothing else in the file seems to need the alias, since the other SDK imports keep their real names or use a meaningful alias like `HomeEmptyFragment`.

I'll import `WxApiHolder` under its own name and call it as `WxApiHolder(27, root)`. That resolves to the same class, so behaviour doesn't change. I'm keeping the `HomeEmptyFragment` alias because it is there to avoid a clash with this class's own name. I can't see a name conflict that would have required the `i` alias, but I'll confirm the file compiles. No new test is needed; the existing home-screen behaviour should stay the same.